After loading a file into a collection from the server window, every settings page is rebuilt from the saved settings. Anything typed and not yet saved on the other pages is lost, such as a new port. The collection's page should show the newly served file as served, and the other pages should keep their unsaved edits, just as after a cancelled load.

Today, when the load dialog closes, the handler checks that `exportPanel.loadComplete` is set and that the task's result is `TRUE`. If so, it calls `buildPages()`, which rebuilds every page from the settings. That is how the collection's page comes to show the new path, but it is far too broad: an unsaved port on the server page is thrown away. A load only changes one collection, namely the one in `optionsPanel.source`, so only that page needs refreshing. I find that page by its position: page 0 is the server page, and the collection pages follow in `StatusLog.KEYS` order, so the index is 1 plus the position of `source` in `KEYS`. This assumes `source` is always one of the keys. I then set the page's `pathField` from the `source + ".path"` setting, which the load probably just wrote, and tick `enabledBox`, since the file is now served. A cancelled or failed load still touches nothing.

I am moving this into a package-visible method, `showLoaded`, so a test can call it on the finished wizard. The test should type a port on page 0 before loading. After `showLoaded` runs, the books page's path should equal the loaded file, and the typed port should still be there.